In UIDialog, the local variable that holds the page actually opened is called defaultPageName, even when a caller passes an explicit page name. The name misleads anyone reading create and show. It should describe what the variable really holds, with no change in behaviour.

In both create and the full show overload, the variable is set to pagename when that is non-null. Only otherwise does it fall back to ui.getDefaultPageName(). Calling it defaultPageName suggests the caller's choice is ignored, which it is not. The value is then passed to the UIDialog constructor along with either true or the modal flag. I'll rename it pageName in both places. That matches the parameter's meaning without clashing with the parameter pagename itself. I'll leave the null fallback, the constructor call and the exitOnClose window listener logic untouched.

This is a pure rename inside method bodies, so no signatures or callers are affected. The same cleanup is going through other classes with unclear locals, such as idx0/idx1 in CommonUtils.eval, sn/s0 in ResourceFinder and s0 in TrimSpaceOption. A test only needs to confirm that an explicit name is used and that null falls back to the controller's default page.